The Cruel-style deal game class is hard to read and risky to edit. Game types, pile event codes, pile kinds and the ace value are all bare integers: 56, 1, 2, 3, 4, 8. Readers have to rely on nearby comments to know what each one means. Several names also mislead. The stock-tap handler is called after recycling a waste pile, though it actually gathers and redeals the tableau. There is a "suite" array and a vague "found" counter. Please make this class say what it means and use the same vocabulary as the other game classes. Gameplay, saved games and scoring must not change.

Right now this class works only through raw numbers. The constructor calls setGameType(56). The callbacks compare against literals: onIdle acts on command 4, onPileEvent treats 1 as a deal tap and 2 as a completed stack, and the drop handler treats action 3 as a fling to a foundation. Each check leans on a comment like "// 3: card dropped onto a foundation" for its meaning. Pile creation passes 1 for the foundations and 8 for the twelve tableau anchors. The deal spots aces by comparing getValue() with 1. Nothing in the code ties these values to the ones the base class and CardPile expect. A typo or a renumbering elsewhere would fail silently.

Other game classes are moving to shared names for the same values: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE, CardPile.SEQ_SINK, CardPile.GENERIC_ANCHOR, Card.ACE, and per-game type names. This class should follow them. Here that means CRUEL for type 56, the event constants in onIdle, onPileEvent and the drop handler, and also in the internal dropOnPile call at the end of the redeal. That call currently passes a bare 2 to signal that a stack was added. The pile kinds and the ace comparisons get the same treatment. The constants have to carry exactly the old values. Before relying on them, I need to confirm that CRUEL is 56, that EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE are 1, 2, 3 and 4, that SEQ_SINK is 1, GENERIC_ANCHOR is 8, and that Card.ACE is 1. If any of them differs, this stops being a pure readability change. I am not inventing names for setType(3), setMoveLimit(4) or setSinkLimit(3). Those stay as they are until shared names exist for them too, which keeps the scope in line with the sibling classes.

The renames matter as much as the constants. The private method recycleWaste does not touch a waste pile. It clears the undo stack, deals the remaining cards back onto the tableau in fours, and then signals a stack add. So I am calling it gatherAndRedeal, and both call sites in the EVENT_DEAL branch need updating. The redeals logic around those calls stays untouched: -1 allows unlimited taps, a positive count is decremented per tap, and zero ignores the tap. In the restore path, "suite" becomes "suit", which matches the "suit" key it is read from. In the deal, "found" becomes "nextFoundation", the same name DoubleDeckGame now uses for its equivalent counter.

The layout code casts width and height to float before calling setFixedY and setLimitY. The casts add noise and probably do nothing, since an int widens to float implicitly. I still need to check the parameter types of those two setters before dropping the casts. If either takes an overload with a different type, the call would resolve differently.

Edge cases to keep intact include the ace handling in the initial deal. An ace goes to piles[nextFoundation], and j-- makes the same tableau slot draw again. The later loop over the rest of the deck sends aces to the foundation and skips with continue. The renames must not alter either flow. The initializing guards in onIdle and onPileEvent also stay as they are, so that the dropOnPile call made at the end of the redeal still reaches the win check.

For testing, I would want a check that a fresh deal puts all four aces on piles 0 to 3 and four non-aces on each tableau pile. A save and restore round trip should rebuild the same cards from the "value" and "suit" arrays. A stock tap with redeals at 0 should leave the piles unchanged, and with a positive count it should decrement it. The smart-move idle command should still move a playable top card. A simple assertion on the numeric values of the new constants would catch any drift early.